Many screens decode the server's JSON reply to the common API with the same hand-written block. Each one builds a Gson, catches JsonSyntaxException and falls back to null. The copies are starting to drift. I want one shared way to turn a reply into a bean, so every screen behaves the same when the server's answer cannot be parsed.

In AirportInfoErrorActivity, the background thread calls OkHttpClientUtils.postKeyValuePair. It then parses the returned string into a RegisterSuccessBean with new Gson().fromJson inside a try that sets the bean to null on JsonSyntaxException. After that it posts message 3 to the handler with the bean as obj. The same pattern repeats in several other activities and fragments, with small variations: some keep a local Gson, some assign straight to message.obj. I plan to move it into a generic static helper on OkHttpClientUtils. It takes the string and a Class and returns the parsed object, or null on bad JSON. Placing it next to postKeyValuePair keeps the request and its decoding together. A per-class utility would keep the duplication.

The handler's null check has to keep working, so the helper must return null rather than throw on malformed input. Callers that test for null before choosing what message to send depend on this. I should also decide what a null or empty reply string does. I probably want null for that too, rather than relying on whatever Gson does with it. After the change, the Gson and JsonSyntaxException imports here may be unused and should go, unless Gson is still used elsewhere in the file. A test should check three cases: valid JSON gives a populated bean, malformed JSON gives null, and a null input gives null.